Muted text in the model-related screens does not follow the app's own theme. The provider token label and value, the "/3" counter, the "搜索模型 / 服务商" search placeholders, the model picker's empty state (icon, title and hints), the inactive clear action and the model group header all use the generic "on surface variant" role. Other screens are moving to the theme's named colors, so these spots look different from the rest of the app when a custom palette is active. All of them should use the theme's dedicated muted text color and keep their current alphas, sizes and weights.

Every secondary piece of text in this lambda class gets its color the same way. It consumes the current `ColorScheme` from `ColorLocal.localColor` and passes it through `ColorRoles.onSurfaceVariant`. That covers the provider token label and its monospace value, the list-size counter with the "/3" suffix, and the placeholder shown while the search field is empty. In the model picker's empty state it covers the icon, the no-results or no-models title, and both hint branches. It also covers the fallback `clearColor` in the else branch and `headerColor` for the model group detail header. The result is a Material role computed from the scheme, not a color the app chose for muted text.

That is the real problem. Nearby screens are switching to the theme's own named slots. Errors read `danger`, titles read `heading`, the circle tint reads `tint`, the selected emoji cell reads `selected`, and a border reads `accentColor`. If this class keeps deriving `onSurfaceVariant`, a custom palette can make these labels drift from the muted text the rest of the app shows. I will read the muted color straight off the consumed scheme as `mutedTextColor` at each of these sites. I will not keep a helper that maps roles, because the point is that the theme owns this value.

I could add one local helper or hoist a single consumed scheme per case. I'm leaving the structure alone because every case already consumes the local at the exact spot where it needs the color. Several cases also sit inside separate replace groups, such as the two hint branches and the clear-color branch, and hoisting reads across those groups would change which group holds the read. Changing only the expression keeps the composition shape, group keys, `$changed` values and default masks exactly as they are.

Some edge cases are about alpha. The counter uses 0.6 through `Color2.withAlpha`, the empty icon 0.3, the configure hint 0.6 with its `LetterSpacingValue(3)`, and the search hint 0.5. All of these must keep their multipliers, so I only replace the base color inside `withAlpha`. The placeholder still appears only when the state string has length zero. The clear button keeps its other branch untouched, so only its muted fallback changes. The empty-state icon call also changes here: it goes through `PreferenceTextKt.PreferenceText` with the same icon, modifier, tinted color and flags. That callee's name is unclear for an icon, so I still need to check that it draws the icon the way `UiIcon.Icon` did.

Beyond this file, the theme object consumed from `ColorLocal.localColor` must actually expose `mutedTextColor` as a long color for every palette, including the default one. Otherwise these labels could render transparent or mismatched. I need to confirm that every theme sets it, probably to a value close to what `onSurfaceVariant` gave before, so the default look stays the same. Any other use of `onSurfaceVariant` for muted text elsewhere probably wants the same treatment later, but I'm limiting this change to these sites.

Tests should pin down a few things. Under a custom palette, the token label, counter, placeholder, empty-state title and hints, clear fallback and group header should all resolve to that palette's muted color. The alpha-scaled variants should equal the muted color times 0.6, 0.3 or 0.5 as before. The empty-state icon should still render at size 28 with the tint applied. A screenshot or semantics check under the default theme would also catch any visible regression.